Replies of the pay-free type carry their own error code, but the request helper treats them as ordinary objects and always reports them as successes. A pay-free reply with a non-zero errcode therefore reaches onSuccess, and callers go ahead as if the request had worked. Such replies should be checked the same way as IBean replies: errcode 0 is a success, and anything else goes to onFail with the reply.

The subscriber in Request only checks whether the reply is an IBean with a non-zero errcode. Any other reply goes straight to listener.onSuccess. PayFreeBean has its own errcode field and probably does not extend IBean, so its error replies fall through as successes. The fix that fits the code best is to add a second instanceof branch for PayFreeBean next to the IBean check, using the same rule that a non-zero errcode means onFail. A shared interface for errcode would be tidier, but it would mean changing the bean hierarchy, which is more than this calls for. The javadoc on the listener and on the request method needs to name PayFreeBean as well, so the contract is still accurate.

Edge cases: a null listener still returns early, and any other bean type still succeeds unchanged. Callers that currently treat a PayFreeBean as always successful should probably be checked so that they handle onFail. Tests should check that a PayFreeBean with errcode 0 goes to onSuccess, one with a non-zero errcode goes to onFail with that same object, and IBean behaviour stays the same.